The constructor parameters on the perps attribution analytics events (home viewed, deposit instructed, trade confirmed) are named inconsistently with each other and with the attribute keys they produce. For example, `firstView`, `fiatCurrency`, `attributionValue`, `tradedCurrency`, `leverageValue` and `notionalValue` all mean slightly different things. The tracker should build these events with parameter names that describe each attribute plainly and consistently, so call sites read clearly and the names match what analytics reports.

The tracker builds three `PerpsAttributionAnalytics` events and reads `.event` from each to get the name it sends to every sink. Each sink is wrapped on its own in `runCatching`, so a failure in one still lets the other log. The event classes are being renamed to clearer, shared parameter names. `HomeViewed` takes `isFirstView`. `DepositInstructed` takes `currency` and `value`. `TradeConfirmed` takes `tradingPair`, `tradeDirection`, `leverage` and `value`. Call sites that use named arguments stop compiling until they follow. `value` replaces both `attributionValue` and `notionalValue`, so the revenue-weighted amount is named the same way on both monetary events.

I only change the named arguments here. The local variables (`tradedCurrency`, `leverageValue`, `attributionValue`) stay as they are, and the values passed and the revenue-percent calculations do not change. Any other place that builds these events, such as tests or other trackers, probably needs the same renames, and I still need to check for those. Tests should confirm that each event still carries the same attribute keys and values to the sinks, so the rename does not quietly change what analytics receives.